Controllers are full of explicit downcasts such as (Category), (Report) and (DataService) on every call to WebHelper.queryEntity and on service getModel calls. This is noisy and loses compile-time type checking. The wanted outcome is that these calls return the caller's entity type directly, with no casts at the call sites.

Right now CategoryssController casts WebHelper.queryEntity(entity) back to Category on the Add branch. On the update branch it casts both categoryssService.getModel(keyId) and the queryEntity result. The casts are there because those methods probably return a general type such as Object or a base entity, not the caller's type. ResourceController, DataServiceController, SimulationParamsController, DataBaseSourceController and ReportController repeat the same pattern. I could leave the casts and add suppressions, but making queryEntity generic, so that it returns the type of its argument, and typing the service base on its entity removes the problem at its source.

Once those signatures change, each cast becomes redundant and can be dropped, one controller at a time. Behaviour at runtime stays the same. Null results from getModel still need their existing checks, as in SimulationParamsController. Whether the other services are properly parameterised still needs a look. A compile of every controller is the main check, plus a round-trip test that queryEntity returns the same populated instance type.